In the Book of Ra Deluxe HTML5 skin, the end-of-free-spins panel tags its win and no-win containers in a different way from the rest of the skins. The win and no-win variants are probably not being resolved by the counter panel. Both containers should be identified in the same way other decorators register their component slots, so that the right dialog shows when free spins end.

Today buildFreeSpinsPanel attaches two ContainerDescriptors to the chain's free-spins panel. One is tagged CounterPanel.positiveId and holds the dialog box plus the prize and count texts. The other is tagged CounterPanel.negativeId and holds the dialog box plus the single no-win text. Both are tagged through setId. Across the other decorators, named component slots such as GameView.componentIdSix and reelFrameId are given to containers through setLayer. PowerStarsDecorator is also moving its win layouts from setZOrder to setLayer. So setId here is most likely the wrong setter, and the counter panel probably never finds these containers by their ids. I will switch both to setLayer and leave the children, positions and bounds as they are.

I could look at whether CounterPanel could also match by setId. Following the convention the other skins use is simpler and keeps lookup consistent. What still needs a check is whether other skins build their counter panels with setId too. A test should build the free-spins panel and assert that positiveId and negativeId each resolve to the expected container, with the prize, count and no-win texts in place.